The roster presence selector works only in terms of the display status enum (available, away, busy, offline). The rest of the chat panel is moving to a presence value that carries the actual XMPP presence packet, so the user's choice can be sent to the session as is. Today the selector cannot accept or report that value. The controller would have to translate back and forth, and packet detail such as mode would be lost. The selector should take its default, accept new settings, and notify listeners in the packet-backed presence, with the same three choices in the same order.

Right now RosterPresenceSelector keeps a list of PresenceStatus values (AVAILABLE, AWAY, BUSY) behind a DefaultComboBoxModel. It takes a PresenceStatus default, and setPresence runs the argument through normalizePresence. When the selection changes, the model listener casts the selected item to PresenceStatus and passes it to the PresenceListeners. ChatPanelController now builds its presence model from RosterPresence.AVAILABLE and the selector from RosterPresence.OFFLINE, and getPresence returns a RosterPresence. So the selector has to work in RosterPresence throughout: the field, the constructor, setPresence, createPresenceList, normalizePresence, the cast in contentsChanged, and notifyListeners.

I could keep the enum inside the selector and convert at its edges with PresenceStatus.forPresence. But going from an enum back to a packet is lossy, and the controller would need a second mapping. It is simpler to make the list hold the three RosterPresence constants. PresenceStatus now has RosterPresence overloads of isValid and compare, so normalizePresence can keep its logic and only change types.

Normalization matters more now. RosterPresence does not override equals, so the combo model probably compares items by identity. A presence built from an incoming packet, say mode xa, has to be mapped onto the AWAY constant. If it is not, it would count as a new selection and fire needlessly, or the current selection would not be found. The "compares equal" step does this, because compare orders by the status each presence maps to. isValid accepts OFFLINE, so the OFFLINE default passes through unchanged even though it is not in the list. A non-constant presence that maps to offline matches nothing in the list and would hit the IllegalArgumentException path, which probably deserves a look. PresenceListener.onPresenceChanged, and probably RosterPresenceComboPanel's rendering, must accept RosterPresence too. They should use getLabel and getIcon, which still go through the status.

Tests should check several things. Choosing each entry notifies listeners with the exact constant, and its packet has the expected mode. Setting a fresh xa or away packet ends up selecting AWAY. Setting the presence that is already selected notifies no one. The selector starts on OFFLINE, and the list order stays AVAILABLE, AWAY, BUSY.